Our Robolectric tests read on-screen text with the same wordy cast, lookup and toString chain every time. In the coach course tab's month header checks this hides what is being asserted. I want one shared, short way to read a view's text across the test suite so assertions stay readable and consistent.

Right now the month header assertions in CoachCourseFragmentTest take tab.getView(), call findViewById for R.id.ch_month and R.id.en_month, cast the result to TextView, and call getText().toString(). The same chain appears in the student, personal-row, data-center and student-index tests, against both Activities and plain row Views. There is no cause beyond the missing helper. Each file could grow its own private helper, the way this test already has rows(tab), but then the copies would drift. So I'm putting a single text lookup on the shared AppRun test support, with one form taking a root View and one taking an Activity. Here I'll call it unqualified against tab.getView(), probably through a static import. Whether that import clashes with any local name in this file still needs a look.

The helper has to keep the old failure behaviour. A missing id or a non-TextView view should still fail loudly, as the cast did, and not quietly return an empty string. That way a broken layout still fails the test. Each file I touch may end up with an unused TextView import, so I'll drop it wherever nothing else uses it. No new test is needed, since the expected values, the Chinese month and the English month name for tomorrow, are unchanged. Those existing assertions are what pin it down.